The weight data screen and other data-binding screens pass layout variables by raw integer ids (10, 36, 1, 9 and so on). These numbers only stay correct by chance: adding or renaming a layout variable can silently break the bindings. The screens need to reference binding variables by their names.

Right now WeightDataActivity's getBindingConfig hands the click handler, uiStates, listAdapter and chartCallback to addBindingParam under 10, 36, 1 and 9. Those numbers are the ids the data-binding compiler generated for the layout variables at some point. The generated BR class numbers variables, probably in alphabetical order, so any new variable name anywhere in the module can shift the values. When an id drifts, the wrong object is set, or nothing is set, and the bindings stay empty. The compiler never complains.

I'll import the generated BR class and use BR.clickProxy, BR.state, BR.adapter and BR.chartCallBack in their place. I prefer this to keeping the numbers with comments, because the compiler then checks the names against the layout. The same raw-id pattern appears in WaterDataActivity, DietDataActivity, WeightActivity, SaveActivity, the water target activity and the main fragments, so I'll convert all of them together. A test should inflate each screen and check that every bound variable holds the object that was passed in.